The taximeter state parser compares the raw status byte against bare numbers. Examples are the checks that map status 1 and 3 to OFF and that decide whether the taximeter counts as on. The handler message is also posted with a literal code. These magic numbers hide what each value means and can drift from the protocol definitions used elsewhere. The checks should name the values they compare against, and behaviour must stay exactly the same.

In TaximeterState, the packet handler posts its message with SendMessage(h, 1, …), and the parser compares arr[POZ_StavTax] against literals. It maps 1 and 3 to TaxiState.OFF and 2 to FREE, and it passes SetTaximeterOn true only when the byte is neither 3 nor 1. The literal 1 therefore does double duty. As a message code it means "state updated", and as a status byte it means sleep. Nothing in the code says so. The same cleanup is going through the rest of the communication layer, replacing packet types, timeouts and list sizes with named constants. So I'll use mpt5.MSG_AKT_ST for the message code, and STAV_Tax_Sleep and STAV_Tax_Vyp for the two off states.

Those names have to resolve to exactly 1 and 3. MSG_AKT_ST must also match what the receiving handler switches on, or state updates will silently stop arriving. I need to check both definitions before relying on them. I'll keep the change narrow. The 2, 10, 21 and 22 branches could be named too, but that wants agreed names from the protocol spec, so I'll leave them as literals for now. A test should feed status bytes 1, 2, 3 and an unknown value into the parser. It should assert the resulting TaxiState and the taximeter-on flag, and that the handler message carries the expected code.